The toolbar search action in the person list and person table panels sits in a class with the generic name `DialogAction`. That name says nothing about its purpose, which is opening the find-person dialog. Next to `FindPreviousAction` and `FindNextAction` it reads inconsistently. The class should carry a name that clearly marks it as the find action of that group, so readers can tell what it does.

The class `DialogAction` extends `TableSearchBaseAction`. It holds a `PersonSearcher` and a lazily created `FindPersonDialog`, so its real job is starting a person search. Both `PersonListPanel` and `PersonTablePanel` add it to their toolbars right before `FindPreviousAction` and `FindNextAction`. Of the three search actions, it is the only one whose name does not start with "Find". "Dialog" describes how it works, not what it does, and many actions could open a dialog.

I am renaming the class to `FindAction`, including its constructor. The constructor signature (a `MainWindow` context and the searcher) stays the same, so the call sites only need the new name. I will not add a new class and keep a deprecated alias, because it is a final class used internally. In this panel and in `PersonTablePanel` I update the import and the toolbar construction. Toolbar order is unchanged. I still need to search the project for other references to `DialogAction`, such as menus, keyboard shortcut bindings or resource keys. No behaviour changes, so compiling the project and opening the find dialog from either toolbar is the check I need.